On Android 6 and later, when the weather screen has to ask for the location permission, the weather never appears. Only the older path refreshes. The weather should show once the user answers the permission prompt, whether they allow or deny it, because the data does not depend on location.

Today onCreate in WeatherActivity branches on Build.VERSION.SDK_INT >= 23 and calls requestLocationPermission with ACCESS_FINE_LOCATION. The comment there admits that when the permission actually has to be requested, nothing refreshes the weather. The else branch, and probably the already-granted case inside the helper, call refreshWeather. The prompt is asynchronous, so the dialog path leaves the screen empty. The natural hook is onRequestPermissionsResult, which the activity does not override yet.

The weather comes in through the intent extra rather than from a location lookup. So I call refreshWeather after super, whatever the grant result, instead of checking grantResults. I also call super so that BaseActivity or fragments still get the callback. I ignore requestCode because this screen probably asks for only this one permission. That still needs a check in BaseActivity, since a second request would trigger a second refresh. I also need to look at whether the already-granted path could refresh twice. I update the onCreate comment to match. A test should check that the weather shows after both a grant and a denial on API 23 and later.